The search box on the End Enchanting screen only finds an enchantment when the typed text appears literally in its registry id or its displayed name. Players using a Chinese language setting cannot type pinyin (for example romanized syllables or initials) to find an enchantment by its Chinese name, which makes the list hard to use with long enchantment lists. Searching should also accept pinyin for names, while plain id and name searches and an empty query (show everything) keep working. The scroll bar should keep behaving as it does now.

Right now the filter in the screen lowercases and trims the query, then keeps an entry if the query is empty or if it is a substring of the lowercased id string or the lowercased display name. That is purely literal matching, so a pinyin query never matches a Chinese name. The project probably already has a pinyin-aware matcher in the client search package, `PinyinSearch.matches`, taking the query plus candidate strings, so I want to route the filter through it rather than grow pinyin logic inside the screen. I still need to confirm that it treats an empty query as a match and that it keeps the plain substring behaviour for the id and name; otherwise clearing the box would empty the list or English searches would regress. Sorting by name and then id stays as it is.

While in this file I also want the scroll arithmetic to go through `EnchantmentListScroll`, which I expect already exists alongside the screen. Today `maxScroll()` is `Math.max(0, size - VISIBLE_ROWS)`, the thumb height is `Math.max(12, trackHeight * VISIBLE_ROWS / size)`, and the thumb top is `trackY + (trackHeight - thumbHeight) * scrollOffset / maxScroll()`. Those divisions are only safe because the drawing is guarded by `maxScroll() > 0`, which a comment currently explains. Moving them into the helper makes the math testable without a screen instance, and I drop that comment because the guard assumption now belongs to the helper; I should check that it handles a zero size and a zero max scroll itself. I keep the worked example comments since the numbers stay the same.

An alternative would be to inline pinyin conversion here or keep the scroll math private, but both would leave logic that is hard to test and duplicated if another list needs it. I need to check the helpers' signatures match the argument order I pass: size, visible rows, track height, minimum 12 for the thumb; offset, max scroll, track top, track height, thumb height for the top.

Tests should pin down that an empty query matches everything, that id and English-style substring queries still match, and that pinyin full spelling and initials match a Chinese name. For scrolling, 40 entries with 13 visible rows should give max scroll 27 and a 50 pixel thumb on a 156 pixel track, offset 0 should put the thumb at the track top, offset 27 should move it 106 pixels down, and small lists should give max scroll 0 without dividing by zero.